In AppController and its implementation WelvozoApplication, some parameter names don't say what the value is. showToast and showErrorToast take a parameter called "target" that is really the message to display, and setOnline takes a generic "flag". These should be renamed to say what they carry, so callers and IDE hints read clearly.

Today WelvozoApplication implements AppController and passes the showToast and showErrorToast argument straight to windowHandler, or returns null when there is no handler. That argument is named "target", which suggests a view or destination when it is actually the message content. setOnline(boolean flag) just assigns the field online, so "flag" hides the meaning. I will rename them to "message" and "online" in both the interface and the implementation, so IDE hints and any generated docs show the intended names.

The renaming changes no behaviour. The Object type, the null guard on windowHandler and the delegation all stay the same. Because Java parameter names are not part of the method signature, callers don't need to change. The setter now uses this.online to tell the field apart from the parameter. Other implementations of AppController, and the windowHandler's own showToast signatures, still need a look for consistency, but nothing requires them to change. No new test is needed beyond checking that everything still compiles.